The 2-second delay before the match request in PtpsMatchActivity goes through an unclear alias `m_2` and a project `RxSchedulers` wrapper instead of the standard RxJava `Observable` and Android main-thread scheduler. It should read and behave like the other screens' delayed timers, so readers can see what it does and where callbacks run.

Right now getMatch() calls `m_2.timer(2000, TimeUnit.MILLISECONDS)` and observes on `RxSchedulers.mainThread()`. Only then does it start the request. Its callbacks touch views directly, so they must run on the main thread. The name `m_2` is unclear. `RxSchedulers` is a local wrapper that other screens use inconsistently: one calls `observeScheduler()`, another calls `mainThread()`. Switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` keeps the same 2000 ms delay and main-thread delivery, and it matches the other activities and presenters. I'm choosing that over keeping the wrapper, which hides which thread is used.

Only the two imports and the timer line need to change. The subscribe body stays as it is. I should check whether anything else in this file still references `m_2` or `RxSchedulers` before dropping those imports. A test should confirm that the match request starts only after the timer fires and that view updates happen on the main thread.